The helper classes behind the assistant screen's message list have opaque numbered names such as MessagesListItemsDefault2, and some extend an internal JVM lambda base class. That makes the list code hard to read and ties it to compiler internals. The list should behave as before, built from helpers with descriptive names and ordinary Kotlin function types.

In AssistantScreen, the LazyColumn builds its items from three numbered helpers. MessagesListItemsDefault2 maps an index to a message's id as the key. MessagesListItemsDefault3 maps an index to a content type through MessagesListItemsDefault1. MessagesListItemsDefault4 supplies the composable content. The key and content-type classes extend kotlin.jvm.internal.Lambda while also implementing Function1, which relies on an internal base class for no reason. I will rename them by role to MessagesListItemKey, MessagesListItemContentType and MessagesListItemContent. They will implement the plain function types (Int) -> Any and (Int) -> Nothing?, and the Lambda import goes away.

For the content type I will add a MessageContentType object that returns null for every message, so all items share one type. I am replacing MessagesListItemsDefault1 rather than keeping the numbered name. Any other call sites of the old names probably need the same renames, and the old Default1 reference still needs a look. A test should pin down three things: keys still equal Message::id for each index, every content type is null, and the item count still equals messages.size.